Throughout the app, time spans read from settings, JSON and server data are built by wrapping a raw number in TimeSpan and multiplying by 1000. This is noisy, easy to get wrong, and hides the unit being converted. We want one readable way to say "N seconds" (or minutes, hours) that yields the correct millisecond TimeSpan everywhere.

In this settings class, pastDuration, futureDuration and clockInterval each read a string preference, parse it with toInt, widen it to Long, wrap it in TimeSpan and multiply by 1000, because the stored value is in seconds and TimeSpan holds milliseconds. The same widen-wrap-multiply pattern appears in the alert model, the alert editor, the more-info presenter and several defaults. That repetition is the real problem: the unit conversion is implicit and a missing "* 1000" or a missing toLong would quietly give a wrong value or overflow Int arithmetic. Rather than add a helper inside each class, I want unit extensions in the common package, such as seconds on Int and Long, that every caller imports, so each getter simply becomes s.toInt().seconds.

Parsing stays the same: a non-numeric stored string still makes toInt throw, and the defaults still come from the resource strings. The Int extension must widen to Long before multiplying so large values do not overflow. A test should pin 1800.seconds to 1,800,000 ms, and check that Int and Long inputs give equal results.